Several helper names in the codebase don't say what they do. The one-argument callback interface is called UnaryFunction, the list-to-string helper is just "join", and the shared empty list sits on an unrelated class as DaoInfo.EMPTY. This makes the fingerprint renderer and the wallet code hard to read and review. The wanted outcome is one consistent, descriptive naming across the project, with rendering, joining and callback behaviour left exactly as it is now.

In FingerprintRenderer, the image effect and the ColorBars drawer are both cast to UnaryFunction before they go to ModifierFactory.box. The public applyEffect(Composer, UnaryFunction) wraps its argument in an ActionWrapper with kind 5 and schedules it through composer.sideEffect with UnitValue.INSTANCE. The fingerprint caption is built from the last four bytes of the fingerprint, or of the seed when the fingerprint is null, using CollectionJoiner.join with an empty separator, an IndexedLambda(22) transform and flag 30. None of this logic needs to change. Only the names do: UnaryFunction becomes ActionFunction2 and join becomes joinToString.

I'm renaming the type and the method at their definitions rather than adding aliases. Aliases would leave two names for the same thing, and the confusion would stay. Because the renames cross files, every implementer and call site has to move together. That includes WalletLambdaDispatcher, CryptoAuthCallback (where NullaryFunction also becomes Action), the wallet coroutines and the view models, and DaoInfo.EMPTY users move to EmptyList.INSTANCE. Since applyEffect is public, its callers probably need checking too. Nothing changes at runtime, so a test should pin the fingerprint hex output for a fixed seed, both with and without a fingerprint, and confirm the code still compiles cleanly.